When a user picks a photo in PersonalEventActivity to read a QR code, the image file is decoded on the main thread before the background task starts. Large photos can freeze the UI and the loading dialog. Decoding should happen off the main thread, and the QR result should stay the same.

Right now, in the photo-pick result handler, PersonalEventActivity shows the loading dialog and then calls BitmapFactory.decodeFile(path) inline. It hands the resulting bitmap, which may be null, to DecodeBitmapTask. Only the QR decode runs in doInBackground. The file decode, probably the heaviest step for a full-size camera image, still blocks the calling thread. That is presumably the UI thread, so the spinner can stall. I could wrap the decode in a separate thread inside the activity, but the task already exists for background work. The simplest fix is to pass it the path and let it decode.

So the constructor takes a String path. doInBackground calls decodeFile inside its existing try block before the null check, so an undecodable file still takes the bitmap-null branch. The activity drops its BitmapFactory import, and the task imports it instead. The task's doc comment becomes "image file". Any other callers of the old constructor still need a look. A test should check that a valid QR image still yields its text and that a bad path gives the null-bitmap outcome.